The "back to neighborhood list" button in PostSuccessFragment returns the magic number 0x104 as the activity result when opened with "2". That value must match what the caller expects. It should use the shared named result code so the two cannot drift apart silently.

When from is "2", the backlinli click handler calls mActivity.setResult(0x104) before finish(). The caller probably compares the result against a named code, likely ChangePostActivity.BACK2_LINLI_LIST with value 260, which is 0x104. Nothing in the literal ties it to that constant. If someone renumbers the constant, this path stops working with no compiler help. Referencing ChangePostActivity.BACK2_LINLI_LIST directly, and updating the comment to name it, makes the link explicit. That beats adding a second local constant, which would just be another copy.

Behavior is unchanged as long as the constant is still 260. That still needs a look, along with whether the field is public static. Calling setResult before finish stays as it is. The other from values still finish without setting a result. A test should check that from="2" delivers 260 to the caller and that other origins get no custom result.